The dashboard has three problems. After the dashboard closes, its banner carousel keeps running in the background and leaves work queued. Logging out opens the splash screen, but the signed-out dashboard stays behind it, so pressing back returns to it. When the top-up tile is tapped and the provider sequence comes back empty, the app crashes. The carousel should stop when the dashboard closes. Back should not return to the dashboard after logout. An empty sequence should open the second top-up screen.

The banner auto-swipe posts a runnable on autoSwipeHandler every 8000 ms, and the runnable reposts itself. Nothing ever removes it, so after the activity is destroyed the handler keeps advancing vpImage and the loop never ends. The fix that fits best is an onDestroy override that calls removeCallbacksAndMessages(null) on autoSwipeHandler. Passing null clears everything the handler holds, so I don't need to keep a reference to the anonymous runnable. The comment about the loop should then say that onDestroy ends it.

For logout, the current code clears prefs and calls startActivity with SINGLE_TOP. That flag only matters if a splash screen is already on top, and the dashboard itself is never finished. I'll use openActivityFromIntent(intent, true), which probably finishes the caller just as openActivity's boolean does elsewhere in this file. That is worth confirming in BaseActivity. I'll keep the flag and reword its comment.

For CHECK_SEQUENCE_OF_API, reading model.result.data[0] throws when the list is empty. If I use firstOrNull()?.thirdPartyApiId==1, an empty list makes the first check false, and short-circuiting means the later data[0] read never runs. The else branch then opens InternationalTopupDingActivity, which is the intended fallback. A null data list would still fail, but the model's typing probably rules that out.

The tests need to check three things. First, build a dashboard, wait for the adapter to hold its banners, destroy it, idle the main looper past 8 seconds, and assert that nothing is left scheduled. Second, after logout the screen should be finishing. Third, with the sequence list cleared, tapping ll_top_up should start the Ding activity, and the list should be restored afterwards.